MessagingAdOverviewActivity and SearchParamAnalytics are moving out of their old catch-all packages into feature-oriented ones. Classes under the food UI package still import them from their old locations. They need to point at the new packages so the project keeps compiling after the move.

This class in the food UI package imports MessagingAdOverviewActivity from presentation.activity and SearchParamAnalytics from presentation.analytics. Both classes are being relocated: the activity to presentation.messagingadoverview and the analytics helper to view.searchview. Once they move, the old imports no longer resolve and the build breaks. The fix is to retarget the two imports. No behaviour changes, only where the compiler finds the types. Leaving typealiases or forwarding stubs at the old locations would keep the old paths alive, which defeats the point of reorganising by feature.

The same move touches many other places. These include the Dagger factories and member injectors, the activity component, the click and function adapters, the ad-details wiring and the intent builder. All of them need the new import too, and some also pick up LocationPickerActivity, MessagingInboxFragment and Navigator in new packages. The Android manifest entry for the activity probably needs its fully qualified name updated as well, so that still needs a look. The main check is that the project compiles and that the messaging ad overview screen still launches from the food screens.